Sharing from the voice changer app currently sends an empty message, and the list of apps that cannot take an attached picture is never filled in. Sharing should carry a proper localized message that names the app, and picture-less apps should be recognized so sharing to them works.

In ShareTools, getShareNoPicApps has an empty body, so the noPicApps map it is meant to prepare is never built. Any lookup against it probably finds nothing, or fails if the field is still null. reconfigurationShareMessage ignores its applicationName argument and returns an empty string, so every share goes out with no text. I want both driven by resources. I'll read a string array of app names and put each one into a fresh HashMap upper-cased, so that lookups can compare without regard to case. The message comes from a format string that takes applicationName as its argument.

Keeping these in resources lets them be localized and edited without touching code, which is why I'm not hardcoding the list or the text. This needs the R import and new share_no_pic_apps and share_message entries in the resource files. Whatever reads noPicApps must upper-case its key the same way. Constant.appContext has to be set before either method runs. A test should check that a listed app matches whatever its case, and that the message contains the app name.